The view binding classes do their child-view lookups through two different in-project helpers: some use ViewLookup.findChildViewById, others ViewFinder.findChildView. Both take the id first and the root second. The bindings should all rely on the standard view binding library helper, so that they share one consistent lookup path and the duplicated local utilities can later be dropped.

BottomBannerOldBinding's bind method looks up ivBanner, tvDescription and tvTitle with ViewLookup.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on the first null. The root is cast straight to CardView. The sibling bindings for bottom_banner, the pager layouts and the call forwarding expander follow the same pattern, but some of them go through ViewFinder instead. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. ViewBinding already comes from androidx.viewbinding, so this adds no new dependency.

The library method takes its arguments in the opposite order, (rootView, id), so each call has to be reordered, not just renamed. The casts, null checks and the id variable used for error reporting stay the same. I probably need to confirm that ViewLookup searched descendants of the root the way the library helper does, so no lookup changes scope. Once no caller is left, ViewLookup and ViewFinder can be removed, but other callers still need a look first. A test should check that binding a complete layout fills every field, and that a layout missing one id reports that id's name.